The image loaders in Utils open asset streams twice per image, once to read the bounds and once to decode, and never close either stream, so repeated loads leak file handles. The device id is also wrong for many devices: when the SIM serial's hash is negative, it overwrites the device-id half of the UUID, so different devices can end up with the same id. Finally, starting the free-hints countdown again leaves the earlier timer ticking alongside the new one. All three should behave correctly: streams released, ids built from all inputs, and only one countdown running.

The two bitmap loaders in Utils, the one that reads from "images/" and the one that takes a location prefix, each decode an asset twice. The first pass uses opts to read the dimensions and work out a sample size for the frame. The second pass decodes for real with opts1. Each pass passes a freshly opened AssetManager stream straight into BitmapFactory.decodeStream and drops the reference afterwards. Nothing closes those streams. On a screen that loads many logos, the open asset handles pile up until the garbage collector gets to them, if it ever does. I plan to keep each stream in a local, decode from it, and close it straight after each decode, reusing the same local for the second open. I'm not switching to try-with-resources, because the project probably targets API levels where that isn't available. I'm also not restructuring the error handling. The close stays inside the existing try, so any IOException it throws ends up in the same catch that already prints the stack trace. One consequence: if decodeStream throws something unchecked, that stream still isn't closed. That is no worse than today. QuestionActivity's zoom dialog has the same kind of leak and needs the same treatment.

The device id combines three hashes into a UUID. The high half comes from androidId.hashCode(). The low half is the device hash shifted left 32 bits, OR'd with tmSerial.hashCode(). That last value is an int. When it is widened to long for the OR, it is sign-extended, so any negative serial hash fills the upper 32 bits with ones and wipes out the device hash entirely. The existing comment says the three inputs always give the same id. That is true, but different device hashes collapse to one value whenever the serial hash is negative. Masking the serial hash with 0xffffffffL keeps it in the lower 32 bits only. I'll reword the comment so it states that layout plainly.

One edge case needs attention. For devices whose serial hash is negative, the id this produces differs from the one produced today. Anything that stored or sent the old id will see a new value. Whether the backend or local preferences depend on the old value still needs a look.

The countdown for the next free hint lives in a shared static countDownTimer. Creating a new CountDownTimer simply replaces the reference, and the previous timer keeps running and writing to the view every second. GetFreeHintsActivity now restarts the bonus display when a claim is made, so two timers running at once becomes a likely situation rather than a rare one. Cancelling any existing timer before assigning the new one keeps exactly one running. The activity's new onDestroy cancel covers the other exit paths.

For tests, I'd check three things. For a serial whose hash is negative, the upper 32 bits of the UUID's least significant bits should equal the device hash, and the lower 32 bits should equal the serial hash read as unsigned. With a mocked asset manager, both streams opened by each loader should be closed after a successful load. Calling the countdown setup twice should leave the first timer cancelled and only the second one ticking.